The workflow test for an External interface development request stops partway: after Alice approves the cost review and the requirement filing, it only checks that the flow waits at Development. The remaining steps are never exercised: Development, Acceptance, Acceptance review and the Satisfaction survey. A regression in any of them, or in the request reaching a closed state, would go unnoticed. The test should drive the same request through every remaining step. It should then confirm that the request appears under Processed as created by Carol Engineer, with no next approver, so the full lifecycle is covered end to end.

Today interfaceRequestGoesThroughRequirementFiling opens Work_Flow and has the engineer file request NWBJK-0001. Alice then approves the cost review and the requirement filing. The test checks the scores and service type that read back, and it ends with the flow parked at Development. I want to extend the same test rather than write a new one. Each later step depends on the state built up before it, and a separate test would have to replay all of that setup.

The Development step has a quirk worth pinning down. Picking the task status redraws the step. So I type the remark into the "Please enter" field first, then open taskStatusStl, set the wheel, confirm with OK and press passCv. That proves the remark survives the redraw, which is what Approve checks. The wheel lives in a popup window, so I search all of Screens.windows for "numberpicker_input" and set the value on its parent NumberPicker. I pick 4, probably the completed status, though that still needs a look. After approving I assert the details activity is finishing, and I pass texts(details) as the failure message so a rejected approval shows what was on screen.

For the remaining steps I reopen the request each time with reviewStep. I assert the step title before acting, because the title strings make a wrong routing fail loudly instead of silently approving the wrong form. The titles are "Step 5: Acceptance", "Step 6: Acceptance review" and "Step 7: Satisfaction survey". Acceptance needs an interface picked ("LIS results interface"), a type method checkbox and an acceptance certificate radio. The acceptance review is a plain approve. The survey needs satisfaction and developer manner ratings. I use the first option of each, since any valid choice should pass.

The final check is that the flow has closed. I switch to the Processed tab and read the ALREADY_PROCESSED list through listed. I match NWBJK-0001 with "Created by: Carol Engineer" and an empty "Next approver:" followed by a newline. The empty approver is the signal that no step remains. The regex uses (?s) and tolerates other text on the line. I also update the test's doc comment so it describes the full path to closure instead of stopping at Development.